RecognizerEngine types its provider field and its constructor's context parameter with the unclear name d.a.a_2. It should use the standard javax.inject.Provider type instead, matching the injection factories across the codebase that are moving to javax.inject/dagger types, so the wiring reads clearly and stays consistent.

Right now RecognizerEngine keeps a private final providerFactory typed as d.a.a_2 and takes a contextProvider of the same type in its long constructor. The name tells a reader nothing. Other classes that take a context provider, such as ClientIdStoreFactory, PackageNameProvider and RlzControllerFactory, are switching those fields and parameters to javax.inject.Provider and implementing dagger.internal.Factory. If this class keeps the old type, callers passing a Provider from those factories would no longer match. So I import javax.inject.Provider and retype both the field and the parameter. The peer classes use the raw Provider form, and I keep to it here rather than adding a type argument, so nothing new has to change at the call sites.

The a_2 clock parameter is a separate, unclear type. I leave it alone, because it isn't part of the provider rename. Anything that builds RecognizerEngine or reads providerFactory probably has to pass or expect a javax.inject.Provider now, and I still need to check those spots. A compile of the module is the main check, along with a construction test that confirms the stored provider's get() value still reaches its users.